Several Compose content lambdas copy the `composer` parameter into local aliases such as `composerImpl` or `typographyComposer` and then switch between the alias and the original for no reason. A reader has to check that both names point to the same object before trusting the group and remember bookkeeping. This affects the header, the value column and the purchase-options screen, and the same pattern appears in other composables. I want every call to use the one `composer` name, with no change to what is composed or remembered, so the group pairing is easier to review.

Today each branch of `ComposeContentLambda` declares `val composerImpl = composer` and then calls `V`, `J`, `g0`, `q`, `Z`, `m`, `j0`, `n`, `P` and `O` through that alias. At the same time it passes the original `composer` to helpers like `K0.b_2.v`, `X0.o_2.c` and `v0.r_2.a`. The value column also adds `typographyComposer = composer` just to read the typography local twice. All three names are plain `val` copies of one reference with no cast, so they have the same static type and point to the same object.

That is the whole problem: it is noise, not a bug. It still costs something. The comments in this code stress that every `V` must be matched by `q(false)` and every `Z` by `q(true)`, and checking that is harder when the opening and closing calls might look like they go to different receivers. With a single name, each pairing can be read straight off the page.

I will remove the aliases and call everything on `composer`. That includes arguments passed onward, such as the `composer` handed to `S0.d_2.e`, `ContentFrame.Frame`, `v1_2.w` and the purchase content call. One option would be to keep a single alias and use it everywhere. But the helpers already take `composer` directly, so the parameter is the name the code uses anyway, and keeping it avoids adding a name. I will keep the other locals that carry meaning, such as `empty = Composer.Empty`, `nodeFactory` and `setCompositeKeyHash`, because they name values rather than duplicate the receiver.

The edge cases are about ordering. The renaming must not move any call. In the fragment-action block, `q(false)` stays after the cast, as its comment explains. The checked state is still created once, only when `J()` returns `Composer.Empty`. The key hash is still written only when `O` is true or `J()` differs from `compositeKeyHash`. Each remember block keeps its `V(5004770)`, its `j(...)` change check, its `g0` and its closing `q(false)`, in the same order. Because `composer` cannot be reassigned inside these lambdas, replacing the alias cannot change which object receives a call. The lambda also has a parameter called `changed`, and none of the new references should be confused with that or any other nearby name. The meaning of one-letter members like `P`, `O` and `J` stays unclear, but that is not mine to change here.

The same cleanup belongs in the other composables that follow this pattern. `ParticipantStatusComposable` has aliases in both colour branches and before its row node. `ScreenContentLambda2` has an `impl` alias used for both a column and a row node. `ContentRenderer` has a `composerImpl` around `startReplaceGroup`/`endReplaceGroup`. Other lambdas in the project probably do the same thing and still need a look, so the style ends up consistent.

For verification, the first requirement is that the module compiles, which confirms that every member reached through the alias also resolves on `composer`. Beyond that, a UI test should confirm that the header's checked state survives a recomposition even when `holder.checked` changes. It should also confirm that the four purchase callbacks stay the same instances across recompositions while the fragment and view model are unchanged, and that the value line still renders as the formatted number, a space, then the suffix. Existing screenshot or composition tests for these screens should pass unchanged.